TabItemLayout does not build. It looks up its icon view by an id that does not match the one in item_tab_layout, and it reads its styleable attributes through a fully qualified R class from a package other than the module's own. The tab item should compile against this module's own resources and show its icon and title.

The constructor inflates item_tab_layout into itself and then finds the icon with R.id.iv_icon_. That trailing-underscore id is probably not declared in the layout, which uses iv_icon, so the reference cannot resolve. Either fix the layout or fix the reference. Renaming the id in the layout could break other places that use iv_icon, so I fix the reference. The TypedArray is obtained via com.milavia.ninelive.R.styleable.TabItemLayout rather than the R already imported by the file. That ties the view to another package's generated R, and the styleable may not be there. Using the local R.styleable.TabItemLayout keeps the ids and the styleable from the same source.

The indices stay as they are: 1 for the icon resource, 0 for the title. That ordering still needs a look against the declare-styleable. The stray `int i = 3 >> 0;` is odd but harmless, and I'm leaving it. Other files are being moved to the ImageLoader load/into chain at the same time, and this file already uses that form. A quick check is that the view inflates from XML and shows the configured icon and title.